Success callbacks for our API calls go through a `subscribeBy` overload whose success parameter can be named `onSuccess`, `success` or `result`. Mixing these names with `onNext` makes call sites inconsistent and confusing. Every caller should use the single `onNext` form, and the extra overload should go away.

In this file, `getAgentListByUserId` and `queryAgentPage` both call `subscribeBy(mView, onSuccess = ...)`. That name resolves to a compatibility overload on `Observable<T : PublicRsp<*>>`. The overload takes `onSuccess`, `success` or `result`, picks whichever one is non-null, and forwards it to `subscribeBy(view) { ... }`, which is the `onNext`-based overload. So the overload adds no behaviour. It is only a second vocabulary for the same thing, and it invites the kind of drift we already have, where `MrchRegFeePresenter` uses `result` and the rest use `onSuccess`.

I am deleting the alias overload instead of keeping it deprecated. Once it is gone, any caller still using the old names fails to compile, so none can be missed. Then I switch every call site to `onNext`, including the ones passing a null view, such as `JpushImpl`, and the ones that use `autoClose`.

The callback bodies stay the same, so runtime behaviour should not change. The full project build is the real check here. I also need to grep for any remaining `success =` or `result =` usages in files I haven't touched yet.